In MyselfDetailsActivity, the helper that tells the family member list a member has been deleted is named `sendBrocast2`. The name is misspelled and says nothing about its purpose. It should get a name that states what it announces, so readers don't have to open it to understand the delete-success path.

Right now `sendBrocast2` builds an Intent with the action "com.bridarex.family.refresh" and puts extra "flag" = 3 on it. Then it calls sendBroadcast. Its one caller is the success branch after a user's info is deleted. That branch shows the server message as a toast, fires this broadcast, clears the record-start flag on KBBApplication and finishes the activity. The comment there already says flag 3 means the member left. The name carries none of that, and the "2" only hints at a sibling broadcast helper just above it. I'm renaming it to `sendMemberDeletedBroadcast` and updating that single call site.

This is purely a rename. The action string, the flag value and the call order stay exactly as they are, so the receivers see nothing new. It's a private method, so nothing outside the class can reference it. Compiling the class is enough to confirm no other caller was missed. No new test is needed beyond the existing behaviour of the family list refreshing after a delete.